The configuration writers behave differently depending on the Android version, and their output is unreliable. On Android 9 (API 28) and later, the process-name methods look up the name but write nothing to their pid files, while older releases do write. The birth-year methods use the week-based year, so near New Year the year can be off by one. None of the file writers are closed, so the appended text may never reach disk. Each method should write its value, using the calendar year, on every API level, and the output should be persisted when the method returns.

Each save method in this class follows the same pattern. If a target file exists, it opens a FileWriter on it, which truncates the file, and appends a value followed by a numeric suffix. The writer is never flushed or closed. FileWriter buffers through its encoder, so a short append like `ts+"9807"` can stay in memory. The file is then left empty after truncation until the writer happens to be garbage-collected, or for good. This is probably the main reason the pid and birth files look blank.

The process-name methods (`saveProcessName`, `saveProcessNameSecond`, `saveProcessNameThird`, `saveProcessNameFourth`, `saveProcessNameAlt`) branch on `Build.VERSION_CODES.P`. Below P they read `/proc/<pid>/cmdline` and write the result to their pid file. On P and above they call `Application.getProcessName()` and throw the result away. The fix is to make the newer branch do what the older one does. It should keep the returned name, check whether the same file exists (for example `/sdcard/pid_5126.txt` or `/sdcard/pid_3332.txt`), and write the name plus the same suffix the legacy branch uses. That way the file format does not depend on the API level. I considered pulling the shared write into a helper. The rest of the class repeats the open, append and catch block inline, though, so I'm matching that and writing it in the P branch directly. This keeps each method self-contained and easy to compare with its legacy branch.

The birth-year methods format the current date with `"YYYY"`. That is the week-based year: in the last days of December or the first days of January it can report the neighbouring year, which shifts the computed `ts` by one. The intent is plainly the calendar year, so the pattern becomes `"yyyy"`. The subtraction itself stays as it is. With large offsets such as 9807 or 5230 the result is still negative, and the text starts with a minus sign, as the existing comment describes.

For persistence, I'm closing each writer right after its append, inside the existing try, in every method. That includes the two where the append sits on its own line. close() flushes the encoder, so the data is on disk when the method returns. The `file.exists()` guard and the truncate-on-open behaviour stay as they are, so a missing file is still skipped rather than created. On the P branch, the name is simply concatenated with the suffix. If it ever came back null it would be written as "null" followed by the suffix, which matches how the legacy branch treats a null name.

The same three problems occur in other classes in the project with the same style of writer. These are the week-based year pattern, the unclosed FileWriter, and the P branch that discards the process name. They should get the identical treatment so the generated files agree everywhere, and the remaining sibling classes still need a look for any instance I miss.

A test should cover three things. First, on an API 28+ device or environment with the pid file pre-created, calling a process-name method should leave the file containing exactly the process name followed by its suffix, readable immediately after the call. Second, a birth-year method should produce the calendar year minus the offset when run with a clock set to a date where week-year and calendar year differ, such as 30 December. Third, when the target file does not exist, nothing should be created.